On the exchange/refund flow, pressing Next on the reason step does nothing useful. It should ask for the refund estimate for the chosen sub-reason, and that answer should open the delivery step with the pick-up address. A test should cover this.

In the view model, only StepAction.RequestEstimate triggers the estimate request. It reads orderDetail.detailId and the chosen sub-reason's id, and skips the request if either is missing. Next on the reason step has no handler that reaches this request, so the user never moves on to DELIVERY_INFO. The simplest fix is to let Next share the RequestEstimate branch instead of building a second request path. Then the existing answer handling does the step change. The screen also needs to render the reason step's content, so productList becomes public for the list, and the bottom bar resolves state through the view model.

In the test I build a page for order "1011", select the `mind` sub-reason, and send Next. I wait up to five seconds until the step resolves to Step.DELIVERY_INFO. Then I assert that the estimate's shippingAddress name is "Kim Minji". This pins down both the step change and that the address comes from the estimate response.